The month calendar view has two date bugs. It highlights "today" in every year that shares the current month and day, not just the current year. And when the user moves to the previous or next month, the selected day is carried over even if the new month is shorter. For example, the 30th leads to a non-existent 30 February. Today should be marked only in the current year, and switching months should always land on a real date in the new month.

In the drawing code, the "today" colour branch checks only `num == mCurrDay && mCurrMonth == mSelMonth`. So browsing to the same month of another year wrongly marks that day as today. I add `mCurrYear == mSelYear` to that condition. The rest of the today branch, including the `listAll` colouring, stays as it is.

The month navigation has a gap. Going backwards, if `mSelDay` equals the length of the current month, the code moves to the new month's last day. Otherwise it only decrements `newMonth` and keeps the old day. Selecting the 30th of a 31-day month and going back to February, or the 30th of January and going forward to February, therefore produces an invalid day. I don't want to widen the "last day" special case. It is simpler to clamp in the plain branch: `newDay = Math.min(mSelDay, DateUtils.getMonthDays(newYear, newMonth))` after the month changes, in both the previous and the next paths. The year wrap cases are probably handled earlier in each method, and I still need to check that they clamp too, since January and December both have 31 days.

Tests should cover:
- 30 March going back to February, in both a leap year and a non-leap year.
- 31 January going forward to February.
- Today not being highlighted in the same month of a different year.